With memory logging turned on (config isShowMemory "true"), nothing ever gets queued or written, because the queue of pending lines is never created. Monitoring also doesn't reliably start or restart cleanly. The logger should actually record memory lines and survive being stopped and started again.

Right now `pendingLines` is declared without a value, and its own comment says nothing is queued while it is null. I don't see where it would be assigned, so `recordProcessMemory` probably drops every line. One thread fills this list and `LogWriterThread` drains it, probably while iterating. I'd rather create it once as a `CopyOnWriteArrayList` than create it lazily at start, which would race with the writer, or wrap every access in locks. The line volume is low, so the cost of copying on each add doesn't matter. I also still need to check whether the drain clears entries in a way that suits a copy-on-write list.

`initMonitor` goes straight to `startMonitoring` without setting `running`. The loops that check it probably never run, or they stop at once after an earlier stop. I'll set `running = true` first.

On shutdown, `logStream` is closed but the field still points to the closed stream. Any later `logStream != null` check would then treat it as usable, so I'll set it to null after a successful close. That way a restart opens a fresh stream.

A test should pin down three things. After `initMonitor` and a recorded sample, lines reach the queue or the file. After stopping, `logStream` is null. A second start-and-stop cycle works.